Rotating the device while a daily digest question is open breaks the question screen. The pages cannot be rebuilt after the rotation, so the user loses the question they were reading. Rotating should keep the same question on screen, with every page (Question, Explanation and so on) showing its title and content again once the question has loaded.

The screen should also get its MathJax "rendering done" notice on newer Android versions, where it currently never arrives. MathJax should load over https.

GetContentFragment is a static nested Fragment, but its only constructor takes an int index and keeps it in a field. After a rotation, the support library's fragment manager rebuilds saved fragments through a no-argument constructor. This fragment does not have one, so the rebuild fails. Even with that constructor, the index field would be lost, because it is not part of the saved state. So I am adding an empty public constructor and moving the index into the arguments Bundle, which the fragment manager saves and restores. onCreateView will read the index from getArguments() instead of the field. The constructor that takes an index stays, so ContentPageAdapter can keep calling it unchanged.

That is not enough on its own. The restored fragments call onCreateView during the new activity's startup, before the download task has refetched the question. populateViewsData reads the activity's data, and at that moment the data is probably still empty. That would either fail or fill nothing. So onCreateView will only populate when activity.data is not empty, and otherwise return the inflated but blank layout.

Once the download finishes, the code creates a new ContentPageAdapter and sets it on the pager. The pager then reuses the fragments the manager already restored rather than making new ones, so their blank views would stay blank. After setAdapter, I will go through getSupportFragmentManager().getFragments() and detach then reattach each one. That forces onCreateView to run again, now that the data is present. I prefer this to skipping restoration or making the adapter build fresh fragments. It keeps the manager's normal bookkeeping and does not leave stale duplicate fragments behind. I should check whether getFragments() in the support library version this project uses can return null or hold null entries. ReviseActivity has the same problem with GetMapFragments, and the same fix (arguments, empty constructor, detach/attach after setAdapter) goes there.

Separately, notifyMathjaxRenderingDone is exposed to the WebView as "hostObject". On recent API levels, only methods marked @JavascriptInterface can be called from page script. Without the annotation, the MathJax callback script never reaches the activity. I am adding the annotation here and on the matching callbacks in DailyDigestActivity and FlashCardActivity. The MathJax script URL also moves to https so the script still loads.

Edge cases to keep in mind. A fresh start with no saved state has nothing to restore, so the loop does nothing and the pager behaves as before. If the download fails after a rotation, the error branch shows its message box, and the restored pages stay blank rather than crashing. The detach/attach transactions are committed from the download task's completion. I should confirm that path does not run after the activity has saved its state, where commit would throw.

A test should open a question with a real QUESTION_ID_EXTRA, let it settle, recreate the activity, and settle again. It should then check that the restored fragment at position 1 has the title "Explanation" in contentTitle. It should also check that the last data loaded into its contentWebView ends with that question's explanation text. That proves both parts: the fragment survived being recreated, and it was filled again after the data came back.